ProgramCache opens its shared preferences and its architectures and temp-root directories with a bare 0 passed as the mode argument. Anyone reading it has to know that 0 means private to the app. The intent should be stated by name so the visibility of these cached files is clear at a glance, with no change in behaviour.

Both ProgramCache constructors pass a literal 0 as the mode. The public one does it for getSharedPreferences and for both getDir calls. The package-private one, which takes its SharedPreferences from the caller, does it only for the two getDir calls. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the runtime behaviour exactly as it is. Files stay readable only by the app, and createDir still gets the same flags: false for the architectures dir and true for the temp root. This matches the wider clean-up of magic numbers happening in other classes, such as the MIN_APK_VERSION values now taken from BaseApkVersion and the status codes now taken from ProgramResponse.

I keep the rest of the constructor logic as it is and don't factor the duplicated getDir lines into a helper, because this is purely a readability pass. I need to cover all five call sites so that no bare 0 is left behind. No new test is really needed since behaviour doesn't change. Any existing test that builds a ProgramCache with a mocked Context and matches getDir or getSharedPreferences on mode 0 still passes, because MODE_PRIVATE equals 0. If anything is worth pinning, it is that these calls are made with MODE_PRIVATE.